The pull-to-refresh header on this expandable list misbehaves on release. If the user pulls past the threshold while a load is already running, or with no pull listener set, the header still goes into the refreshing state and stays stuck there with no refresh behind it. A cancelled touch also leaves the header half-pulled. The header should only show refreshing when a refresh actually starts, and otherwise close cleanly.

Today the ACTION_UP branch in onTouchEvent calls mOnPullListener.onRefresh() only when mIsLoading is false and the state isn't already 2. It then calls headerview.setHeaderState(2) regardless of that check. So a release past iHeaderHeight while loading, or with a null listener, puts the header into state 2. Nothing will ever call onRefreshComplete for that. resetHeader then sees height above iHeaderHeight and settles to iHeaderHeight, so the header hangs open showing "refreshing". ACTION_CANCEL isn't handled at all, so a cancelled gesture such as a parent stealing the touch leaves the header at whatever height it was dragged to.

I'll move setHeaderState(2) inside the same condition as onRefresh and also require a non-null listener there. If the state isn't already 2, the other case sets it to 0. If a refresh is genuinely in progress, state 2 is left alone. resetHeader then needs to close to 0 whenever the state isn't 2, even from above the threshold. The height-only check would otherwise still park a non-refreshing header at iHeaderHeight. I'll let ACTION_CANCEL fall through into the ACTION_UP path and update the comments to match. Tests should check these cases. Releasing past the threshold while mIsLoading, or with no listener, ends in state 0 and height 0 with no onRefresh call. A normal release past the threshold ends in state 2 at iHeaderHeight with exactly one onRefresh. A cancel behaves like a release.